When a contact is picked on the setup-call screen, the name it shows is read from the first column of the phone lookup. On a real phone that column is the row id, not the display name, so the wrong value appears. The screen also leaks resources, and the tests do not catch the name bug.

SetupcallActivity reads contactName with phones.getString(0). The test's fake content resolver builds the phone cursor with display_name first, so the tests pass even though a real device probably puts _id in column 0. I will look the name up by the "display_name" column, as the number is already looked up by "data1". I will also close the phones cursor, release each MediaPlayer when playback completes, and release the OpenHelperManager helper in onDestroy.

In AppTest, the fake cursor should put _id first, with a dummy id of 3, so a read of column 0 returns the id and the test fails. The closeDatabase comment says the screens always hold the helper. Now only the task does, plus any screen a test leaves open, so the comment needs updating. A test should check that the contact field shows NAME and NUMBER.